Tapping the right-hand title icon on the paper info screen before the paper details finish loading crashes the app, because the question cards are built from a paper that isn't there yet. Early taps should do nothing instead of crashing.

The titleRightImg click listener calls makeQuestionCards(paper) right away and then launches QuestionCardActivity. paper is only filled in once getPaperInfo succeeds, and makeQuestionCards dereferences it, so a tap during loading, or after a failed load, throws. The fix I want is the smallest one: return early from onClick when paper is null. The icon stays visible and tappable and simply ignores taps until data exists. Hiding or disabling the icon until load would also work, but it would mean changing state in the getPaperInfo success path and any failure paths, which is more to get right.

The comment on the other listener currently says the right title icon has the same null-paper problem. Once the guard exists that is no longer true, so I'll reword it to say the icon ignores taps while paper is null. That other listener still dereferences paper and probably deserves the same treatment separately. A test should tap the title icon before the paper loads and check that there is no crash and no activity launch. After a successful load, the same tap should still open QuestionCardActivity.